The shared test host setup only clears the radio manager between tests. Every other process-wide singleton is cleared in a different place. Several test classes each reset the database singleton themselves, one resets Picasso's singleton, and two register their own 10-minute stream durations because the default 3-second media info runs out while idling animations move the clock forward. A test that forgets one of these picks up state from an earlier test or has its streams end partway through. Every test should begin as a fresh app process with long-lived streams, and no test class should have to set this up itself.

TestSupport.setUpHost currently only nulls RadioManager's instance field. It binds PlayerService, resets ShadowMediaPlayer and registers MediaInfo(3000, 0) for both stream URLs of stations 20001 through 20036. AppDatabase's instance, however, survives from test to test. That means favourites and the old application context leak across tests unless a test class nulls the field itself, as PlayerTest, NotificationTest, MainScreenTest and ListScreensTest do now. HelpersTest resets Picasso's singleton for the same reason. PlayerTest and NotificationTest also re-register their streams at 600_000 ms, because idling runs animations that advance the clock past 3 seconds and the player would then see the stream end.

I want the resets moved into setUpHost next to the RadioManager one. They use the same reflective nulling of the static field, "instance" for AppDatabase and "singleton" for Picasso. I'm keeping reflection instead of adding a reset hook to production code, because that is the pattern the file already uses. The default duration becomes 600_000 for every stub stream, so all tests get the long duration instead of only two of them. The per-class copies then become redundant and can be deleted, along with the unused Looper and DataSource imports in NotificationTest. Tests that truly need a short stream can still override it after setUpHost, since a later addMediaInfo for the same data source probably replaces the earlier one. I should check that no test relies on streams ending at 3 seconds. The tests themselves will show whether this is right: favourites must not carry over between tests, and playback must stay up through long idles.